Forms code can't check whether the payment terminal is reachable without sending a transaction. We need a readable action that only checks the connection and returns a status string, reporting success or the failure reason. That lets operators confirm the terminal works before taking a payment.

Today getProperty handles TXNREQUEST, INITIALIZETERMINAL and CLOSECONNECTION. A transaction request runs checkConnection first. On failure that check leaves its reason in retMessage, so the only way to probe the terminal is to attempt a payment. I'll add a TESTCONNECTION branch next to the others. It calls the same checkConnection. If that succeeds, it returns a fixed "SUCCESS: Terminal Connected" message. Otherwise it returns retMessage unchanged. Reusing the existing check rather than writing a separate probe means the diagnosis matches exactly what a transaction would hit. The class comment listing the readable actions needs updating too. The TESTCONNECTION property constant has to be registered wherever the other property IDs are, which I still need to check.

The important edge case is an uninitialized terminal. There, TESTCONNECTION should give the same "Error while setting type to test connection: ECR_NOT_CONNECTED" text that TXNREQUEST gives. The test should assert that message before INITIALIZETERMINAL, then assert that after initialization the result starts with "SUCCESS". The console example should also run the new action between initialize and the transaction.